The crash handler in CrashHandler carries dead code. Two local variables are assigned a crash type and never read. A log message is also built in a roundabout way. I want this cleaned up so the crash path reads clearly, with no change in behaviour or log output.

In uncaughtException, the filterCrash branch declares a local `type` set to CrashType.JAVA and never uses it. dispatchToPlugins does the same before it loops over the crash callbacks. Neither value reaches listener.onCrash or the plugin calls, so both declarations can simply go. I could wire the type into those calls instead. But that would change signatures in other code, which is a larger change than this cleanup needs. The "end dispose" log line uses concat with String.valueOf(throwable). Ordinary string concatenation produces the same text, "null" included when throwable is null, and reads better.

I should check whether CrashType is still used elsewhere in the file. If it isn't, its import becomes unused and should probably be dropped too. There is no behaviour to test beyond confirming that the log text and the dispatch order stay the same.